Some image-sizing calls in the base activity, and the version-code formatting in AppItemInfo, carry casts that do nothing. They clutter the code and trip redundant-cast warnings. Please tidy them up without changing the bitmap size or the formatted version string.

In SelnotiaBaseActivity, both branches that build the small rounded-corner bitmap call ImageTools.createBitmapBySize with (int)IMG_SHOW_WIDTH and (int)IMG_SHOW_HEIGHT, then toRoundCorner with IMG_ROUND_PIX. Those constants are probably already declared as int, which makes the casts no-ops. I still need to check their declarations and the parameter types of createBitmapBySize before dropping the casts. If the constants were float or double, the uncast call would either fail to compile against int parameters or pick a different overload, and that would change the size.

The same cleanup fits AppItemInfo.getVerCode. There, (double)ver / (double)10 can become (double)ver / 10, because once the left side is a double the int literal is promoted anyway and the quotient is the same. The ver cast has to stay, or the division would become integer division. A quick test should pin getVerCode for a couple of ver values and confirm the bitmap dimensions are unchanged.